The menu tests check colours at fixed screen points right after a key press or a state change. The game paints its frames apart from the test thread, so a check can read the screen before the new frame is drawn and fail at random. The highlight bar, the legend, the gallery placeholder, the credits gradient and the menu arrows are all checked this way. These checks should wait until the expected colour shows up. If it never does, the failure should name the point, the expected colour and the colour actually on screen, so a real break still shows clearly.

Right now MenuTest compares Phone.pixel(x, y) against a colour with assertEquals straight after actions such as Phone.press or a waitFor on MainCanvas.state. The state field can change before the canvas has repainted. Because the game paints its frames apart from the test, the pixel read can catch the old frame. That makes the test fail on timing, not on behaviour. The same pattern runs through GameTest, so the fix belongs in Phone, where both test classes can use it.

Phone already has waitFor, which takes a description and a condition. I'll add a helper that waits until pixel(x, y) equals the expected RGB. The alternatives the code suggests are worse. A fixed Phone.sleep before each read, as some GameTest spots already do, only makes the race less likely, and it slows every test down. Wrapping each assertion in its own waitFor lambda repeats the same boilerplate everywhere and loses a useful failure message. The helper's description will include the expected colour in hex, the coordinates, and the pixel value read when the message is built. One catch: that value is read once when the helper is called, before the wait starts, not when the wait gives up. So it shows what was on screen at the start. That is still useful for diagnosis, but I should keep in mind it isn't the final frame.

In MenuTest I'll switch each positive colour check to the helper: the menu background and both arrows, the highlight bar on the music row, the +500 legend item, the gallery's "no picture" grey, and the credits gradient and logo. The assertNotEquals after closing the legend has to stay as it is, because waiting for a colour cannot express "is no longer this colour". It still carries the same race, only in the other direction. The textPixels counting check also stays as it is. GameTest changes in the same way. Its field(x, y) helper becomes fieldShows, which keeps the 14 px HUD offset, and its direct pixel assertions become waits. The HUD icon count loop still reads pixels directly.

The tests should pin down the same colours at the same coordinates as before. Only the timing changes. A colour that is wrong for good must still fail, and it fails when waitFor times out with a message naming the point. Since waitFor's timeout decides how long a missing colour takes to fail, I'll check that its limit is short enough that a truly broken screen doesn't make the suite crawl.